The bet card adapter decides which side of a card to highlight (player A or the field) by checking `pickIndex`. Every one of these checks force-casts the value to `Int` before comparing it to 0 or 1, even right after a null check. The casts are noise that the compiler flags, and they would throw instead of just not matching if the value were ever not an `Int`. I want these checks to compare `pickIndex` directly, with no forced cast. Highlighting for finished, open, win and loss cards must stay exactly as it is now.

In the bind logic of `FieldSqorAdapter`, the same pattern appears in every card state: the settled branch, the still-open branch, the win and loss branches, and the trailing loss branch. Each one runs `message.pickIndex != null && message.pickIndex as Int == 0`, and the matching `else if` does the same with 1. A 0 paints `viewFirst` with a highlight drawable and clears `view2`. A 1 paints `view2`. The open-card branch also builds a `GradientDrawable` with a 4-pixel stroke in `playerA.colorCode`. The comment above the first check says any other value leaves both backgrounds untouched.

The `as Int` casts add nothing. If `pickIndex` is a nullable `Int`, the null check already makes it usable, and Kotlin's `==` between an `Int?` and an integer literal is null-aware anyway. If the smart cast does not apply, for example because the property is mutable or comes from another module, the plain equality still compiles and gives the same answer. The cast only adds risk. If the field's declared type is ever wider than `Int`, an unexpected value would throw a `ClassCastException` during binding rather than simply falling through. It probably also triggers "no cast needed" warnings, which make the file noisy. Some related model or type change may be happening elsewhere at the same time. I need to check the declaration of `pickIndex` to confirm it is an integer type, so the plain comparison is not comparing across unrelated types.

I am keeping the `!= null` guards. Strictly they are redundant, because `null == 0` is false. But they make the intent clear and keep this change to the casts alone. I am also not merging the repeated if/else-if pairs into a `when` or a shared helper, even though the duplication across five states suggests it. That would touch the drawable selection and the open-card stroke logic, which is a larger change to review. Removing the casts keeps behavior identical and easy to verify.

Behavior for the edge cases must stay the same. A null `pickIndex` matches neither branch, so both backgrounds keep whatever they had. That matters in a recycled view holder, and this change does not alter it. A value like 2 or -1 also matches neither branch. Only 0 and 1 trigger highlighting, and since I am not touching the drawable resources, which highlight each state uses stays the same. The `!!` on `isFinished` and `playerA` stays as it is. It is out of scope here.

Nothing else in this file should need updating. I should still search the project for other `pickIndex as Int` casts, for example where the pick is set or in other adapters. That way the model's type is used the same way everywhere and the related changes line up.

A test should bind a card with `pickIndex` set to 0, 1, null and an out-of-range value, in each state: finished, open, win and loss. It should check that 0 highlights `viewFirst` and clears `view2` where that applies. It should check that 1 highlights `view2`. For an open card, picking 0 should give `viewFirst` the colored stroke. Null and out-of-range values should leave the backgrounds unchanged, and no case should throw.